The navigation drawer's tap handler still launches its background jobs and shows its confirmation dialogs through older helpers with cryptic, one-letter names. Other screens have already moved to clearer, shared entry points for launching coroutines, picking a dispatcher and showing dialogs. This leaves two vocabularies for the same operations, which makes the drawer code hard to read and easy to get wrong. The drawer should use the same helpers as the rest of the app. What the user sees must not change: the same dialogs, wording, buttons and reload/reset behaviour.

Today the menu handler's b method closes the drawer and switches on the item id. Ids 1, 6, 7 and 8 build confirmation or info dialogs through MainScreenSetup.showDialogWithDefaults. Each passes a title, a message (plain text, or a Spanned for the developer info), a null, a button label, a false flag, an action object such as ActionRunnable in mode 5 or 3 or ClearUserDataAction, and a trailing 20. Ids 5 and 11 get the activity scope from ActivityExtensions.u as a CoroutineScope2. They hand it to CloseUtils.v with DispatcherHolder.e and either a LoginResultHandler or a ResetHandler. Id 5 clears mainActivity.epgCache first.

The problem is naming, not behaviour. Other places such as MainActivity, PlayerScreenHelper, PopupUpdateTask and PlaybackControllerBase are settling on one set of helpers. Those are ActivityExtensions.getLifecycleScope returning a LifecycleScope, CoroutineLauncher.launch, and DispatcherHolder.main and DispatcherHolder.io. On the dialog side, MainActivity's exit prompt is moving to MainScreenSetup.showDialog. This handler is one of the last holdouts. As long as it keeps CloseUtils.v, DispatcherHolder.e and the u accessor, those aliases have to stay alive, and a reader cannot tell that e means the IO dispatcher.

I am keeping every call site argument for argument. The only changes are which names the handler calls. The jobs for ids 5 and 11 launch on DispatcherHolder.io, since e was the IO dispatcher. They are fire-and-forget exactly as before, because the launch results were not stored. The dialogs call showDialog with the same positional arguments, including the false flag and the trailing 20. I considered keeping a thin showDialogWithDefaults wrapper, but that would preserve the split vocabulary I'm trying to remove. MainActivity is also being pointed at the same showDialog, with its own values: true and 4. The class comment mentions CloseUtils.v, and so does the inline comment in case 5. Both need to say CoroutineLauncher.launch and DispatcherHolder.io so the prose matches the code.

A few things need checking. First, showDialog has to accept both a String message and the Spanned built from Html.fromHtml in case 7. It probably takes a CharSequence, but that needs a look. Second, the trailing 20 and false must mean the same to showDialog as they did to showDialogWithDefaults. I have to confirm showDialog interprets its last int the same way, rather than assume it. Third, DispatcherHolder.io must really be the dispatcher that e resolved to. Otherwise the EPG reload and the reset would suddenly run somewhere else, possibly on the main thread.

Once nothing in this file refers to CloseUtils.v, CoroutineScope2, ActivityExtensions.u or DispatcherHolder.e, the imports need tidying. Other callers of those names elsewhere in the project still need a search before anything is deleted. Id 11's comment says it uses the same dispatcher as id 5, and that stays true because both now use io.

A test should pin down the behaviour that must survive the rename. For id 5, epgCache is empty by the time the LoginResultHandler job is launched, and the job goes out on the IO dispatcher via the lifecycle scope. Id 11 launches a ResetHandler on the same dispatcher. Ids 1, 6 and 8 show dialogs with unchanged titles, messages and button labels, each wired to the same action objects. Id 7 still renders the HTML developer info.